The login use cases still build on the old use-case contract: marker interfaces `UseCaseInput`/`UseCaseOutput` and an overridden `run` method. The shared usecase framework now names these `RequestValue` and `ResponseValue`, with `execute` as the entry point. `CheckLoginUseCase` needs to follow that contract so the account module compiles against the framework again, with no change in login behaviour.

`CheckLoginUseCase` extends `SingleUseCase<Request, Response>`. Its `Request` (context plus a `force` flag) implements `UseCaseInput`, its `Response` (a nullable `UserManager.LoginResult`) implements `UseCaseOutput`, and it overrides `run`. The framework's names have changed to `RequestValue`, `ResponseValue` and `execute`, so this class, like `DeleteAccountUseCase`, must move over.

I keep this a pure rename. I swap the two imports, the two supertypes, and the overridden method name. The body of the `Single.create` block stays exactly as it is: if `UserManager.isLogin` is true and `force` is false, it succeeds at once, and otherwise the login flow decides the result. The doc comment describing those outcomes stays accurate.

I don't add a bridge that keeps `run` forwarding to `execute`. That would mean two overridable entry points and confusion over which one the framework calls.

Callers that invoke `run` directly, and any other `SingleUseCase` subclasses, probably need the same edit, so I'll search the project for them. Existing tests should still pass unchanged apart from the renamed call. They should confirm that a logged-in, non-forced request emits success without showing any UI.